The markup parser and its reporting code in BrowserController use names that say the wrong thing. The field parseProgress holds compression statistics. flushParseBuffer flushes no buffer but reports received traffic. appFlags is registered as the handler for every non-HTML content type. endTagBuff collects plain text, not end tags. linePos is used for two unrelated things, and closeTag marks a self-closing tag. These names make the parsing and traffic-accounting logic hard to follow and easy to break. I want them renamed to say what each holds or does, with parsing, handler registration and traffic reporting behaving exactly as they do now.

The field parseProgress is filled from AppContext.getCompressionStats() on each pass of the parse loop. Only index 1 is read from it, which is the compressed byte count. When it is non-null and that count reaches 512, flushParseBuffer runs. Otherwise charCount decides. flushParseBuffer passes one of the two counts to AppContext.addReceived. In the compression case it then calls resetCompressionStats and nulls the field. Nothing in it flushes a parse buffer, so the field gets a name about compression statistics and the method gets one about reporting what was received. The Javadoc mentions the field by name, so that text has to follow.

Inside the parse method, endTagBuff gathers the characters between tags, including text that holds a "]]>"-like prefix that did not match. Its contents go to the listener as text after entity replacement, so a name about text fits. linePos appears in two places. In the cdataEnd loop it is an index into the terminator array. Later in the tag branch it is the end of the tag name. These two uses are unrelated and sit in separate scopes. I give each its own name, a match index and a name end, so neither reads as a line position.

The attribute scanner carries the most confusing names. charPos is not a position; it holds the quote character that opened the current value, or -1. startPos and endPos bound the attribute name. hasValue is true while we are inside a quoted value. attributeTbl is the resulting table. I rename these to describe their roles. closeTag becomes a name that says self-closing. The boolean openTag becomes a name that says opening tag. As a local, openTag shared its name with the public openTag method, which compiles but misleads. The new local for the table shares its name with the parameter of openTag(String, Hashtable). That is a different method, so there is no clash. I should still check that the class has no field with that name that the parse method expects to reach. In openTag, tmp is the tag category from tagTypes and is renamed to match. In the static registration, the AppContext instance put into tagHandlers for each supported type not starting with "text/html" gets a name that says it is a handler. It is probably for images, but the name choice is worth a second look.

I am keeping this to renames. The attribute scanner could be pulled out into its own method, and the traffic reporting could be split into two paths. Both would move logic, and a rename-only pass is easy to check for being behavior-neutral. Restructuring can follow once the names make the code readable.

The edge cases to keep unchanged are in the renamed logic itself. A self-closing tag with no attributes drops the trailing '/' from the name end. A space moves the name end to the first space. Attribute text starts one past the name end. The name start begins at 0 and is reset to -1 after each stored pair. A closing quote must match the opening one. The CDATA matcher still stops when the index reaches cdataEnd.length. Every occurrence must be renamed consistently, especially the two former linePos scopes. Since the file is self-contained and all renamed names are private or local, no other file should need edits. A project-wide search for the old method name is still cheap.

Tests should pin down the behavior. One should check that "br/" yields an open and a pop of "br". Another should check that an attribute string like href="x" id='y' gives both pairs, and that "it's" inside double quotes survives. Text around a partial "]]" should reach the listener intact, and processing instructions should be dropped. Received traffic should be reported at the 512 threshold for both the compressed and the uncompressed paths, with the remainder reported after the loop.